The pinned-apps settings screen's app row does not fit the rest of the pinned-apps pieces. It tracks apps pending removal in a different shape from the folder item and the shared helpers, so the pieces cannot share one state. The row should use that same state, so that pinning and unpinning from the row stays consistent with the rest of the screen.

PinnedAppItem takes pendingRemoval as a MutableState<List<String>>. PinnedAppsFolderItem, getPendingRemoval/setPendingRemoval and pendingRemovalAdder all work on a MutableState<Set<String>>, so whoever builds these pieces cannot hand the same pending-removal state to the app row. I am changing the row's parameter to Set<String> rather than turning the others into lists. A set fits a "pending" marker better, since all we ever do is add a package and test membership. The other pieces already agree on Set. The isPinned check only calls contains, so it reads the same against a set.

The row also builds its togglePin from TogglePinAction. I am pointing it at PinToggleAction, which presumably takes the Set-typed state; its constructor still needs a look to confirm that. Every caller of PinnedAppItem has to pass the Set state. A test should check that an app in pinnedOrder but also in pendingRemoval shows as unpinned. It should also check that the row click and the checkbox toggle the same way.